Signing in on the buy-coins screen, and loading the coin balance there, freeze the UI until the server replies. Sign-in also behaves backwards. The account name and email are saved before the server has verified the account. The screen restarts only when verification fails, so a rejected account still ends up looking signed in, and a verified one does not refresh. Server calls should run without blocking the screen, and the balance should appear once it arrives. The account should be stored, and the screen reloaded, only when verification succeeds.

Today `handleSignInResult` writes `account_name` and `account_email` into prefs as soon as Google sign-in succeeds. It then calls `new VerifyAccountTask(this, acct.getEmail()).execute().get()` on the main thread. A result of "1" does nothing. Any other result finishes the activity and starts it again with the same intent. `loadCoinBalance` follows the same pattern: it calls `BalanceTask.execute().get()` on the main thread and then either shows the server value or falls back to the cached `coin_amount` pref. Both paths catch `InterruptedException` and `ExecutionException` only to print them.

There are two problems. First, `get()` turns each background task into a blocking call on the UI thread, so the screen hangs for the whole network round trip. Second, the sign-in branches are the wrong way round. The prefs are written whether or not the server accepts the account. The restart, which makes `onCreate` reload the stored account and rebuild the rows, happens only on failure. So a rejected user is shown as signed in, and a verified user sees no refresh.

The fix is to stop calling `get()` and subclass each task inline, putting the follow-up work in `onPostExecute`. That way it runs on the main thread after the background work is done. I could add a separate listener interface to each task instead. But the tasks already return a `String`, and an anonymous subclass keeps the change local. For sign-in, `acct` becomes final so the callback can use it. Only when the result equals "1" do I write the two prefs and restart the activity. For the balance, `coinAmount` is assigned inside the callback, and the null fallback to `coin_amount` moves in with it. The try/catch blocks go away because nothing waits on a future any more. The `ExecutionException` import is probably left unused, so I'll check and remove it.

Things to watch: the activity can be finished or recreated before a callback fires, and the callback still holds the old instance. `coinAmount` is now empty until the task completes, so any other code that reads it right after `loadCoinBalance` needs a look. The same blocking pattern appears in the other `BuyCoinsActivity` and in `EarnCoinsActivity` (`grantCoins`, `checkWatchLimit`), and those change the same way. In `checkWatchLimit`, the `NumberFormatException` handling moves into the callback.

Tests should pin down several things. The UI thread is not blocked while a task is held back. With the verification response held, no account prefs are written yet. After the response is released, a "1" stores the name and email and restarts the activity, while any other value leaves the prefs absent and the activity in place. For the balance, the server value appears only after the main looper runs the posted callback, and a null result shows the cached `coin_amount`.